Scheduled learning reminders never appear. Code such as JungleUtils.addToLearning schedules a reminder through NotificationsUtils.add, and the alarm does fire the notification service. That service, however, only knows the "cancel all" mode, so the user never sees anything. When a reminder fires, a notification should appear with the app name as its title and the scheduled text as its body. Tapping it should open the screen the reminder is about, for example the Jungle content it names, and the showing should be recorded in statistics. These reminders are how users are brought back to unfinished learning.

Right now `onHandleIntent` in `NotificationService` reads the notification mode and acts only when it equals 0xFF, where it cancels every notification. Any other mode falls through silently. NotificationsUtils.add encodes the reminder type as the type plus 100. It also puts the text and the type's param id into the intent the alarm later delivers. Every fired reminder therefore reaches this service and is dropped. The fix is to handle that encoding in the service.

I add a branch for modes above 100 and place it after the 0xFF check. 0xFF is itself above 100, so the cancel-all case must keep priority, and the else-if keeps it unchanged. Inside the branch I subtract 100 to get the type. I build the tap target with `NotificationsUtils.createAction`, passing the current login model and the param id extra. Reusing that helper means the reminder opens the same screen the rest of the app uses for that type, and I don't duplicate the routing here. I also tag the intent with `getActionName(type)` so the opened screen knows it came from a notification. The same name goes into the `StatisticsUtils` "show" event.

For posting, I reuse the default channel that `FcmHandleService` already defines instead of inventing another one. Creating an existing channel again is harmless. The notification id and the PendingIntent request code are both the mode. A second reminder of the same type then replaces the first, and different types keep distinct pending intents. I use FLAG_UPDATE_CURRENT so a newer param id wins, plus FLAG_IMMUTABLE. The notification auto-cancels when tapped. An intent without a mode probably reads as a value not above 100, so it still posts nothing.

The test should schedule a reminder exactly as JungleUtils does, for example `LEARNING_JUNGLE_CONTENT` with id 42 and "Sherlock". It then takes the alarm's saved intent and runs the service on it. It should check the posted text ("Go on with \"Sherlock\" in the Jungle"), that the tap targets JungleActivity, and that the name extra is "type_2". It should also check that handling an intent with no mode leaves the count at one.